On the Discovery tab, images in the feed stop loading once the user drags the list and lets it come to rest. Loading is only active while the list is moving, which is backwards: the user stares at blank covers while reading and pays for loading during scrolling. Images should load as soon as the feed is idle, and loading should hold off while it is being dragged or flung.

In DiscoveryFragment, the feed's OnScrollListener calls ImageLoaderUtil.pauseLoading when onScrollStateChanged reports SCROLL_STATE_IDLE, and calls resumeLoading for SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. The comment above it describes the same inverted behaviour, so the code matches its comment and both are wrong. The fix is to swap the two calls: resume on idle, pause on fling and touch scroll. The comment needs to be rewritten to match. I am keeping the MonitorHelper call and the default branch as they are. I don't want to drop pausing altogether, because pausing during scroll is the whole reason this listener exists. Unknown states still fall through to the default branch and do nothing.

The test should act like a real user. I'll turn on touch mode, open MainActivity, and find the discovery feed. Then I drag it up by 200 pixels from near the bottom and lift, which should move the list into touch-scroll and back to idle. After idling the main looper, I assert that Glide.with(main).isPaused() is false. That assumes ImageLoaderUtil is backed by Glide's request manager for the activity, which I should confirm. The assertion pins down the final resting state, which is the state users actually see.